Fragments built on ArchFragment do not agree on the name of their screen-setup override (createScreen, buildBinding, configureScreen), and ScreenBuilder offers several spellings for the same options. Every screen should use one consistent override name and one builder vocabulary, so that screens are easy to read and write.

Right now HapticFeedbackSettingsFragment overrides createScreen and chains withLayout, withViewModel and withRefreshMode before build(). Other fragments override buildBinding or configureScreen instead. They also mix forViewModel with withViewModel, withTrackingName with withScreenName, and buildForFragment or withListener with build. Their listener callbacks differ as well: onBindScreen in one place, onScreenAttached in another. The fragments are moving to a single createBinding override and to the plain builder names layout, viewModel, refreshMode, arguments, screenName and build(listener). This file needs only the override rename and the three builder renames.

Behaviour here has to stay the same. The screen still uses the haptic feedback layout, HapticSettingsScreen with variable id 10, and RefreshMode.NONE. The @Override annotation will catch a wrong method name, but any ArchFragment subclass I miss will break the build. I still need to check every subclass outside this set. A test should confirm that the haptic screen still inflates with that layout and uses RefreshMode.NONE.